BaseCameraActivity is hard to read and maintain. Fragment transactions and LiveData updates go through calls with one-letter names, and several collaborators are reached through property names that no longer match the APIs of the config manager, the camera fragment, the coroutine scopes and the more-camera model. A reader cannot tell whether a transaction replaces, shows, hides or commits, or what a tip-visibility update does. The activity should express these operations with their real, readable names and line up with the current accessor APIs. Camera switching, the more-camera panel, key handling and component lookup must behave exactly as they do now.

Right now the activity drives its fragments through calls whose meaning I have to guess from context. In the more-camera toggle, `fragmentTransaction.t(R.id.fl_more_camera, it, "BaseMoreCameraFragment")` is followed by `setMaxLifecycle(RESUMED)` and `z(it)`. The other branch pairs `setMaxLifecycle(STARTED)` with `q(it)`, and the whole thing ends in `m()`. `showCameraFragment` uses `s(R.id.fl_chic_camera, newCameraFragment)` and then `m()`. LiveData fields such as `tipVisibility` and `cameraState` are updated with `o(...)`. The names are unclear, but the surrounding lifecycle calls and container IDs make the intent readable: `t` and `s` are the tagged and untagged `replace`, `z`/`q` are `show`/`hide`, `m` is `commit`, and `o` is `setValue`.

The other part of the problem is that the activity reaches collaborators through property syntax that doesn't match their current shape. The config comes from `ChicCameraConfigManager.get()`. Flags are read as `config.isSpecialCamera` and `config.isOnlineEffect`. Child fragments are read as `cameraFragment?.cameraContainer`, `bottomFragment`, `previewFragment`, `videoFragment` and `mediaConfirmFragment`. The IO scope is read as `CoroutineScopes.ioScope`, and materials as `ChicMoreCameraInfoModel.shopMaterials`. I'll move each of these to the explicit accessors: `findConfig()`, `isSpecialCamera()`, `isOnlineEffect()`, `getCameraContainer()`, `getBottomFragment()`, `getPreviewFragment()`, `getVideoFragment()`, `getMediaConfirmFragmentIfExists()`, `getIoScope()` and `getShopMaterials()`.

I'm renaming in place rather than wrapping the transactions in helpers or restructuring `showCameraFragment`. The goal is readability with zero behaviour change. The order of operations matters and has to stay exactly as it is. `setCameraScale` runs before the replace, so a swap while the panel is open keeps the scaled look. `cameraFragment` is assigned before commit. `setMaxLifecycle` sits next to show or hide. The slide animations still apply only when a previous fragment exists and the camera isn't special. I'll also keep the explicit `Runnable` passed to `MainThreadUtils.post2` and the shared apply runnable untouched.

A few edge cases need care. The media-confirm check in `onKeyDown` feeds `FragmentUtils.isFragmentActive`. The `IfExists` accessor name suggests it returns null instead of creating the fragment. That still needs a look, because if the old property built one on demand, the key path would now fall through to the busy check and `updateShutterState` when nothing was ever shown. That is probably the right outcome anyway. The two `updateMaterials` calls keep running on the IO scope after `loadData(true)`, so materials are still updated off the main thread. `setValue` is only called from activity code that runs on the main thread, so switching from the terse call to `setValue` doesn't change threading.

The same scope rename runs across the module: the API impl, the video and confirm fragments, the save strategy, the video check handler and the view models. Those call sites have to compile against the new accessor too. Some of them previously wrote `ioScope()` as a call rather than a property. Each of those needs checking so that it ends up with a single invocation of the scope accessor.

For tests, I want these pinned down. Toggling the more-camera panel must add the fragment under its tag, resume and show it, and on disable cap it at STARTED and hide it. Applying a shop material must replace the camera fragment in `fl_chic_camera` with the configured scale, and use the slide animation only for non-special cameras. `getComponent` must still map `CameraFragmentView`/`CameraHost`, `SaveResultCallback` and `AlbumSelectionView` to the preview, bottom and video fragments. The media keys must defer to super while the confirm fragment is active.